In the Newgame completion path, the saved time for completions after the first four is written as a sum of two literals, not as the value it stands for. This obscures intent next to the comment saying later ones save 180. The stored value should read plainly, with behaviour unchanged.

When time reaches 180 in Newgame, the code sets failure. If baojinum is below 4, it zeroes timerms, increments baojinum and calls Menu.savetime(). Otherwise it sets timerms to 175+5 before saving. That sum equals 180, so writing it split only makes a reader stop and check the arithmetic against the comment above it. I'll write the literal 180, which matches the comment directly. I considered tying it to time, since time is 180 in this branch, but a fixed literal keeps the saved value independent of how time is tracked and is the smallest change.

Nothing else depends on the form of the expression. The first-four branch, the baoji flag and the Challengemode check after it keep their current behaviour. Related Menu code is getting similar no-op expressions simplified, such as the *3/3 factor in the About scroll cap and the clip height. A test should confirm that a fifth completion stores 180 and that the first four store 0.